BaseActivity is shared by the other screens, and several of its names mislead anyone reading or calling it. The swipe-back setup takes an argument named as if it were a position, though it is edge flags. The WebView helper is called createView, which suggests it builds a new view, when it finds an existing one by id and configures it. The field that receives forwarded back-key presses is just called "view". The JSON-to-list helper uses names like "paths" and "object" that have nothing to do with its data. I want these names to say what each thing really does. Behaviour must stay the same.

Right now initSwipeBack and setSwipeListener take an int named edgePossition and pass it straight to mSwipeBackLayout.setEdgeTrackingEnabled. That method takes edge flags, not a position, so the name misleads and is misspelled. createView(int id) creates nothing. It calls findViewById, makes the background transparent and goes on configuring the existing WebView. The private field view holds whatever setAllowDestroy registers, and onKeyDown forwards KEYCODE_BACK to it. Across a class this size, a field just called "view" is easy to mix up with the many local views. string2List calls its array "lists", each element "path" and the result "paths", which looks left over from one use. Its Class parameter is called "object".

I'll rename the parameter to edgeFlags and the field to keyView. I'll rename createView to setUpWebView, since it configures a view that is already there. In string2List I'll use type, array, element and items, and I'll fold the temporary _obj into the add call. I'm keeping the raw List and Class signatures. Making the method generic would be cleaner, but it could change how callers compile and would be more than a rename. setAllowDestroy keeps its public parameter name view and assigns it to keyView, so its callers need nothing.

The one rename that reaches outside this file is createView, because it is public. WarningDetailActivity calls it for R.id.detail_webview, and that call has to become setUpWebView. Other subclasses probably call it too, so I still need to search the project for every createView call, and for any subclass that defines its own createView(int), before I rename it. string2List and initSwipeBack keep their names, so nothing else changes for their callers.

Behaviour should not change at all. onKeyDown still forwards back to the registered view when it is non-null, and still returns false when allowDestroy is false. The JSON loop still walks the array in index order, parses each element with the given class and keeps the order. A test can pin this down: string2List on a small JSON array gives elements of the given type in the same order, and an empty array gives an empty list. onKeyDown with back pressed and a view registered should forward the key press, and with allowDestroy false it should return false. A compile of the whole project will show any createView call I missed.